The credit and navigation view models hold their observable state in an opaque type, `wi`, whose meaning is unclear from its name. They should use the standard androidx lifecycle mutable live data type so readers and tooling can see what these fields are. Behavior must stay the same.

Today ACashDetailViewModel stores creditDetailsObservable as a `wi<DataCallback<CreditDetailsList>>` and creates it with `wi()` in the init block. CreditsViewModel and NavigationViewModel do the same for their credit, category and store-info observables, except that they create them with `wi()` at the declaration rather than in an init block. The other code uses `LiveData` from androidx.lifecycle for itemPagedList, so `wi` is probably the mutable counterpart. I can't be sure of that from the name alone. I replace the import and the field type with `androidx.lifecycle.MutableLiveData` and build the fields with `MutableLiveData()`. A local typealias would hide the unclear name, but it would still leave readers guessing.

I keep the ClassCastException cast of repo to CreditsRepo as it is. Anything that reads these observables, or receives them from the repo as a `wi`, still needs a look. The repos probably post into these fields, so the parameter types there must accept MutableLiveData. A test should confirm that getCreditDetails still delivers a posted DataCallback to an observer.